The network callback that serves the main screen is hard to read and maintain. Its constructor parameter is named the same as its class, and switch variables are called n, n2 and n3. Several locals read a static from the activity and are never used. Toasts pass a bare 0 for their duration, and the login-redirect intents pass the number 335544320 for their flags. I want this callback rewritten with meaningful names and framework constants in place of the magic numbers, and the dead reads dropped. Behaviour must stay exactly the same: the same toasts, preference clearing, redirects and refresh handling.

Right now MainActivityCallback takes a parameter literally named MainActivity alongside an int n, and both error and response handlers copy this.position into n before switching on it. Every branch also does something like int n2 = MainActivity.initialMode and then never touches the result. Toasts use 0 as the duration argument. Both logout paths in case 1, the disabled-account one and the expired-session one, build a LoginActivity intent with addFlags(335544320). None of this is wrong at runtime, but a reader has to guess what the numbers mean, and a parameter that shadows its own type name makes the code confusing to follow.

The fix is purely cosmetic, so the main thing is to keep the behaviour unchanged. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The existing comment already says "NEW_TASK | CLEAR_TOP", so writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the identical int. Toast.LENGTH_SHORT is 0, so every toast keeps its duration. I rename the constructor parameters to activity and position, the local in onErrorResponse to mainActivity, and the switch locals to position, so each name says what it holds.

The unused initialMode reads can be deleted rather than renamed. Each is a read of a static field whose value is thrown away, so dropping them leaves control flow and output the same. The only possible catch is a class-initialisation side effect, but the field is already accessed through the activity, which is clearly loaded by the time a callback fires. I considered going further and restructuring onErrorResponse, whose switch has a default that returns and an empty case 2 that falls out to the refresh-ending code. Collapsing that into an if on position would read better, but it changes the shape more than a naming pass should. I'm keeping the switch and its comment so that case 2 still calls finishRefresh and the other positions still don't.

Edge cases are about keeping order and side effects. In case 1 the disabled check still runs before the session check, each still clears prefs, starts LoginActivity and calls finish. The JSONException catch still shows both "Parse error!" and "Something went wrong!". Case 3 and the default branch keep their logic, and the default branch still logs the raw response under "gali_market". Only the unused local goes away. The network error path prints the stack trace and shows "Check your internet connection" for every position, as before.

The same cleanup is going through the sibling callbacks: CrossingCallback, BetResponseHandler and WithdrawResponseHandler. They get the same treatment with named flags, Toast.LENGTH_SHORT, Context.MODE_PRIVATE for getSharedPreferences, and the dead static reads dropped. Those files need an android.content.Context import for that. This file reads preferences through mainActivity.prefs and never passes a mode literal, so it probably needs no new import. Once all the reads are gone, initialMode may have no other users, and I should check whether it can go too.

For testing, I want a check that each logout path produces an intent whose flags equal exactly NEW_TASK | CLEAR_TOP and that targets LoginActivity. I also want a check that an error at position 2 calls finishRefresh while other positions don't. A Robolectric-style test that feeds canned JSON with active "0", with session "0" and with malformed text would pin the toasts, the pref clearing and the finish calls. That guards against a slip in this otherwise mechanical rename.